When the playlist loader fails without throwing, the playlist manager leaves the status at LOADING. Listeners therefore cannot tell a failed load apart from one still running, so a failure should be reported as ERROR_LOADING. Also, a cancel before expanding should report only the cancellation and stop there.

Right now loadPlaylist returns the null playlist when playlistFile.isCancelled() or playlistFile.hasFailed() is true, and it sets no status in either case. The status stays at the caller's LOADING. That fits a cancel, where the caller's own cancel check may replace it, but a failure is an error and should say so. I'll keep the shared early return, because both cases still give back no playlist. Inside that return I'll set ERROR_LOADING only when hasFailed() is true, so a cancel keeps its current behaviour. I'll also update the comment that now describes both cases as leaving LOADING.

In the expand path, the branch that is cancelled before expanding sets CANCELLED_EXPANDING and calls broadcastError. It then falls through to the code after the if/else. Probably that later code can run and report again. Returning right after the broadcast makes it a single report. A test should check three things: a failed load ends in ERROR_LOADING, a cancelled load still leaves LOADING, and a cancel before expanding ends in CANCELLED_EXPANDING with one error broadcast.